The builder type for NotificationMessage is named `b_2` in package `cb`. The name says nothing about what the class is for, and other packages use the same name for unrelated builders. Anyone reading code that builds notification messages, or that calls `NotificationMessage.newBuilder()`, has to trace the import to learn what it returns. The type should have a descriptive name that matches the message it builds, following the renames already under way for the other protocol message builders. That keeps the protocol code readable and stops `b_2` from being mistaken for a builder in another package.

Right now NotificationMessage extends `GeneratedMessageLite<NotificationMessage, b_2>` and imports `cb.b_2`. Both `newBuilder()` overloads return `b_2`, and the NEW_BUILDER branch of the method-dispatch switch creates a `new b_2()`. The class is a oneof wrapper over the notification kinds, selected by `kindCase_`. Its builder is used wherever the server composes notifications, yet its name gives no hint of that. The same `b_2` name also appears in `ab`, `bb`, `db` and `hb` for entirely different builders, so reading a call site means checking which package the import comes from.

The fix is a plain rename to `NotificationMessageBuilder` in `cb`, matching the names used for the sibling builders: `AccountBuilder`, `ChatMemberBuilder`, `FriendBuilder`, `NotificationPingBuilder`, `ChatMessageBuilder` and `PresenceMessageBuilder`. I could keep `b_2` and add a type alias or a subclass, but Java has no aliases, and a subclass would break the `createBuilder` contract, because NEW_BUILDER must return the type named in the generic parameter. A straight rename of the class and every reference is the cleanest choice.

In this file five places change: the import, the generic argument in the `extends` clause, the return types of both `newBuilder` overloads, and the instantiation under NEW_BUILDER. The descriptor string and the object array in BUILD_MESSAGE_INFO stay exactly as they are, since the field binding depends on them and they have nothing to do with the builder's name. The builder class file in `cb` has to be renamed as well. Every importer of `cb.b_2` needs updating, ServerMessage among them, since it already imports the notification builder alongside the chat and presence builders. I still need to search for remaining uses, especially casts like the `(e_2)` one in ServerMessage, which become `(ChatMessageBuilder)`.

There is no behaviour change, so what a test should pin down is that nothing changed. `NotificationMessage.newBuilder()` should return a `NotificationMessageBuilder`. A message built with one of the oneof kinds set should round-trip through `toByteArray` and `parseFrom` with the same `kindCase_`. And `newBuilder(message)` should yield an equal message after `build`.